The SDK response handling is full of bare numbers: error codes such as 1001, 21 and 30, message sids such as 22, 30 and 93, image loader types 0 and 7, and the update-profile opcode 3 copied into several callback classes. Nobody can tell what a number means without tracing it. The same value is also typed separately where a listener is registered and where its message is handled, so the two can drift apart. Every one of these values should come from a single named definition. The codes callers receive, the sids that get answered and the opcodes echoed back must not change.

In ResponseDispatcher, OnMessageReceived switches on raw sids: 30 for the friend list, 22 for a friend add, 18 for user info, 93 to 98 for the rank and save/restore replies, and 1001 for the profile edit. Every error path calls buildErrorResponse with a bare integer. The network error handler maps LOGIN_FAILED to 4, CONNECT_FAILED to 11, NETWORK_UNAVAILABLE to 10 and TIMEOUT to 12, and unknown cases to 1001. User info failures become 20 or 21. Nickname edit failures become 30, 31 or 32. The avatar preload passes 0 as the image type. The same number sometimes means different things: 1001 is both the edit-user-info sid and the generic unknown error.

Duplication is the real risk. RequestDispatcher registers the friend listener with addListener(22, ...), FriendMessageHandler lists { 22, 24 }, and ResponseDispatcher has its own case 22. If any of those changes without the others, the listener goes silent. The literal 3 in PhotoUploadCallback and PhotoLoadCallback also has to match OP_UPDATE_PROFILE, and comments there already point this out, which shows the values are being kept in sync by hand.

So I point every site at one owner. Sids come from the Recv classes: RecvFriendGetList.TYPE, RecvFriendReceiveAdd.TYPE, RecvGetUserInfo.typeId, the SDKRecv* typeId fields and RecvFriendReceiveAccepted.TYPE. Error codes come from ErrorCode, which already owns the photo errors. Image types come from ImageLoader, as AVATAR and RAW_PICTURE. The opcodes stay in RequestDispatcher, and I make OP_UPDATE_PROFILE and OP_DISMISS package-private so the callbacks in the same package can use them. I could add a separate constants class for the sids, but the receiver classes are where a sid is tied to the type it gets cast to. Putting the sid there lets the case label and the cast name the same class. The TYPE/typeId naming is inconsistent, and I follow whatever each class exposes rather than renaming fields across the project here.

Switch labels need compile-time constants. Each TYPE or typeId must be a static final int initialized with a constant expression, or the switch won't compile. Two constants that resolve to the same value would also be rejected as duplicate case labels, which is a useful check. The hard part is matching values exactly. ERR_UNKNOWN must be 1001, ERR_WRONG_USER_INFO 21, ERR_USER_NOT_EXIST 20, ERR_NICKNAME_DIRTY/TAKEN/TOO_LONG 30/31/32, ERR_LOGIN_FAILED 4, ERR_CONNECT_FAILED 11, ERR_NETWORK_UNAVAILABLE 10 and ERR_MESSAGE_TIMEOUT 12. AVATAR must be 0 and RAW_PICTURE 7. Any of these that ErrorCode or ImageLoader lack still need to be added with those values. I leave the server result codes compared inline (19, 26, 5, 21) as they are. They are inputs from the protocol, not codes we emit, and naming them is a separate step.

Beyond this dispatcher, RequestDispatcher's friend listener registration and http photo preload, PhotoLoadCallback, PhotoUploadCallback and FriendMessageHandler's supportedCodes and switch all move to the same names. DismissCallback, which the opcode comment says uses 10, probably needs the same treatment with OP_DISMISS, so I'll check it. I'll also update the comments that describe the literals.

Tests should fix behavior, not names. For each sid, a fed response should produce the same callback JSON as before, with OpCode echoed and the same numeric error code. Examples: a user-info reply with resultCode 19 gives error 20, a null friend list gives 1001, and edit resultCodes 26, 5 and 21 give 30, 31 and 32. Each network error should map to its old number. Update-profile paths should still report opcode 3. The avatar preload should still request type 0. A friend-add message should still reach the registered listener when the SDK page is closed.